In the sound engine mixin's echo hook, the local holding the sound's category is named `source`. That reads like an audio source or voice, which the surrounding code also deals with. Rename it so it says what it holds, the sound category, with no change in behaviour.

The hook `ethereal$addEcho` runs when `method_4854` returns. It reads the sound instance's category through `method_4774` and stores it in a local called `source`. It then compares that value against `class_3419.field_15253` for music and, when `EtherealConfig.affectMusicDiscs` is set, against `class_3419.field_15247` for discs, and returns early for anything else. The doc comment and the inline comment both talk about "categories". Further down, the code deals with voices and handles in a map. Calling the category `source` invites confusion with an audio source or voice, so I'm renaming the local to `category` to match the comments and what the value is.

This is a pure rename within one method. The `isMusic` and `isDisc` expressions keep the same comparisons and the same config guard, and the early return is untouched. I still need to check that nothing later in the method refers to `source`. No other file needs to change. No test is needed beyond the code compiling, since behaviour is identical.